The native module that checks for and launches the QLF companion app is hard to read. It matches the app name with a char sentinel and a hard-coded string hash. It passes a raw integer as the launch flag. It also uses numbered variable names such as data2 and intent2. The behaviour is correct, but each of these hides what the code means and makes later edits riskier. The module should read like ordinary hand-written code and keep exactly the same behaviour towards the JavaScript side and the launched app.

Right now the install check starts c at 65535. It sets c to 0 only when appName's hashCode equals 112043 and appName also equals QLF_NAME, and then it switches the package and activity to the QLF values when c is 0. The hash test is only a prefilter and equals alone decides the match, so the whole thing reduces to a plain equals check. I'm replacing the sentinel with that check and keeping the existing rule: any other name leaves the package and activity from the previous call. The other quirk stays too. A null or unknown package makes checkAppsIsExist throw, and that counts as not installed. That is existing behaviour, not something I'm touching.

isInstall.booleanValue() becomes a plain unboxed test of the Boolean. checkAppsIsExist has to keep returning a non-null Boolean, and I should check that every path in it does, because unboxing a null would throw here. The two result branches can each use a local named data, since the scopes don't overlap. In the launch method, 268435456 is FLAG_ACTIVITY_NEW_TASK, so I'll use the named Intent constant. intent2 becomes broadcastIntent. The broadcast still goes out even when no launch intent exists, with the same "eepLoginQlg" action, package and token extra.

I'm doing the same kind of cleanup in the sibling modules: named Intent actions, named SDK and error-code constants, and ordinary exception names. That keeps the codebase consistent. A test should confirm three things. First, passing "qlf" resolves with data true when the package is installed and false when it isn't. Second, an unknown appName keeps the earlier package. Third, a missing appName still rejects with "-1".